This file still reaches `LocaleManager` and `RemoteConfiguration` through `.instance`. Those singletons are now called directly, as in the neighbouring box and settings extensions, so these calls no longer match. The learn-more link and the buy box configuration lookup should use the direct access and keep working as before.

Right now `learnMoreLink` builds its key from "authWebLink" plus `LocaleManager.instance.getLocaleKey()`. `processBuyBoxConfiguration` fetches its raw value with `RemoteConfiguration.instance.getBuyBoxConfiguration()` before comparing it against `cachedBuyBoxConfiguration`. The surrounding code now calls `LocaleManager.getLocaleKey()` and `RemoteConfiguration.getSpecialBoxTypesList()` without `.instance`, so these two sites are out of step. They probably fail to compile. I'll drop the `.instance` hop at both sites and change nothing else.

Inside `processBuyBoxConfiguration` I could use the receiver's own `getBuyBoxConfiguration()` instead of the singleton. That would mean deciding whether the receiver and the global object can ever differ, and that is outside this cleanup. So I'll keep the explicit `RemoteConfiguration.getBuyBoxConfiguration()` call. The caching stays as it is: a hit needs an exact string match, and failed parses clear the cache. Other `.instance` uses in this file still need a look. A test should check that the localized `authWebLink` key resolves and that an unchanged raw buy box string returns the cached result.